In ChronicleFragment, the permission request spells out the camera, storage and location permission names as raw string literals. A typo in any of them would fail silently at runtime. The permissions should be referenced so the compiler checks each name, with runtime behavior unchanged.

Right now ChronicleFragment builds its PermissionUtils request from four hand-typed strings: "android.permission.CAMERA", "android.permission.WRITE_EXTERNAL_STORAGE", "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". These match the platform names today. The risk is that a misspelled literal still compiles, and the request then quietly asks for something the system does not know. The Android framework exposes these names as constants on android.Manifest.permission. Using them lets the compiler and IDE check each name, and the values stay the same.

I plan to import android.Manifest and swap each literal for its Manifest.permission counterpart. I'll keep the same four permissions in the same order and leave the callback untouched. I'll use the framework Manifest rather than the app's own generated Manifest class, which would not hold these names; the explicit import settles which one is meant. Since the strings the utility receives are identical, the runtime effect is nil. A test, if any, only needs to confirm the request still lists exactly these four permissions.